Sending a circle invitation push can crash the app. The alert text is built by resolving a string resource through the fragment. If the fragment is no longer attached to its activity when `sendInvitePush` runs, for example after the user leaves the screen while the invite flow is still in progress, that lookup throws. The invitation push should still go out with the same alert text no matter what happens to the screen's lifecycle.

The presenter currently builds the push alert in `sendInvitePush` by calling `mFragment.getString(R.string.group_push_message)`. The presenter keeps a reference to `AddMemberFragment` for as long as it lives. Fragment resource lookups only work while the fragment is attached. If this method is reached after detachment, which is probably the case when it follows an async cloud call, the resource lookup fails and the invite is never sent. The text itself only needs app resources and has nothing to do with the fragment.

My fix is to grab the application context once, in the constructor, while the fragment is known to be attached. The constructor already uses `fragment.getActivity()` to reach the application for injection, so this adds no new assumption there. I'll store the context in a final field and resolve the string through it. I'm not using the activity context: the presenter would then hold the activity, and that could leak it. I'm also not adding an `isAdded()` guard: that would silently drop the push, and the push should still be delivered.

The alert format stays the same: name, message, and the circle name in parentheses. The date format is also unchanged. Other places in the presenter that touch `mFragment` may have the same problem and still need a look. A test should call `sendInvitePush` after the fragment detaches. It should check that no exception is thrown and that the built `PushParams` alert contains the resolved group message.